The lazily created list serializers for ReviewsResponse, Review, Route and AdList come from a class called PlaceCategoryProvider, or DefaultValueProvider2 in AdList's case. Neither name says what the class does. These model serializers should get their list-element serializers from one clearly named factory, so that anyone reading a model can see where its item serializer comes from.

Right now ReviewsResponse builds its lazy serializer array with a PlaceCategoryProvider of kind 11. That object is handed to xt0.O with PUBLICATION mode and sits at index 2, the items field. The name points to place categories, but kind 11 is supposed to produce the list serializer for Review items. The same goes for Review (kind 10, photos), Route (kinds 17 to 22) and AdList (DefaultValueProvider2 kind 4). I'm giving these kinds cases in SerializerFactory, which already handles GeoAt.orgs and the route request/response kinds, and pointing every model at that factory. Then the kind numbers stay stable and nothing has to be renumbered.

ReviewsResponse only needs its import and the constructor type swapped. The byte 11 and the array layout stay the same. I also need to check that no other caller still depends on PlaceCategoryProvider's kind 11 before the old mapping goes. A test should deserialize a ReviewsResponse whose items hold Review objects. It should confirm that entry 2 resolves to a list of Review, and that entries 0 and 1 stay null and are never asked for a value.